When a maintenance order is paid by WeChat Pay or UnionPay, the payment-order failures, and UnionPay successes, are handled inside the maintenance requester instead of the shared order layer. These outcomes should flow through the same order handling as other order payments, so the order pages see consistent results.

Right now, the WeChat pay-order request in MaintainRequester builds its error listener with `this`. So WxPayOrderErrorListener reports back to MaintainRequester. The UnionPay request does the same for both its success and error listeners. That ties payment-order handling to the maintenance requester, while the order side is managed by OrderRequestManager. The order layer is also gaining wrappers that forward maintenance calls, so order flows are meant to sit with the order classes.

I will pass OrderRequestManager.getInstance() to these listeners instead of `this`. I will use the order-side listener classes: WXPayOrderErrorListener, UnionPayOrderSuccessListener and UnionPayOrderErrorListener. Their constructors need a look, to confirm they take that manager with the same context and requestCode. The WeChat success listener still receives `this`; I need to check what it calls back into. A test should trigger a WeChat pay-order error and a UnionPay success and error, and check that each reaches OrderRequestManager with the original context and requestCode.